The abstract sign-style block base in game.entity still compiles against the block API's older names. These are the AbstractBlock3 parent, AbstractBlock2.BlockSettings, BlockState, BlockGetter, ISelectionContext and Material2 for the type it stores. Sibling blocks such as FacingTileBlock2 and AnimatedBlockEntityBlock are moving to the current API, so this class no longer lines up with its parent's method signatures, and its overrides stop compiling or stop overriding. Bring it onto the same API as its siblings. Waterlogging, the fixed column shape, dyeing and sign block-entity creation must keep working as they do now.

Today AbstractBlock extends AbstractBlock3 and implements LiquidContainer. It holds a Material2 as its blockEntityType and overrides several methods. useItemOn handles dyeing when the player holds a DyeItem and may build. getVisualShape always returns SHAPE. getFluidState returns a water source when CAN_SIGNAL, which is the waterlogged property, is set. updateShape schedules a water tick while waterlogged. create returns a new SignBlockEntity. Every one of these overrides except create names BlockState, and two of them name BlockGetter. The constructor takes AbstractBlock2.BlockSettings.

The need is consistency with the rest of the block hierarchy. FacingTileBlock2 now extends AbstractEntityBlock, uses BlockStateImpl in its overrides and takes BlockBehaviour.Properties2. AnimatedBlockEntityBlock overrides create(BlockCollisionView). SixWayConnectorBlock has moved to BlockStateImpl as well. If this class keeps the old types, its @Override methods probably no longer match anything in the new parent, so the build breaks.

I'll switch the parent to AbstractEntityBlock and the constructor to BlockBehaviour.Properties2, and use BlockStateImpl throughout. create and getVisualShape take BlockCollisionView, and the selection context becomes MobSpawnRule. That last name is unclear, but it is what the visual-shape signature needs to be under the new API. I also change the stored field and its getter from Material2 to WoodType. An alternative is adapter overloads that keep the old signatures and delegate, but that leaves two vocabularies in one hierarchy, and the sibling classes take the straight rename. Method bodies stay untouched, so the dye check, the CAN_SIGNAL logic, SHAPE and SignBlockEntity behave exactly as before. getFluidState still returns StateHolder2, which I leave alone.

Other code needs a look. Concrete subclasses that pass a Material2 into this constructor, and callers of getBlockEntityType, must now supply or consume a WoodType, and I still need to find them. The test I want is mostly the compiler confirming each @Override binds. Beyond that, a waterlogged instance should report a water source fluid state and a non-waterlogged one should defer to super. getVisualShape should return the column shape, and create should yield a SignBlockEntity. getBlockEntityType should return the same WoodType that was passed to the constructor.